The factory call every fragment and view uses to build the `AllianceRankingDialog` controller is named `createController2`. The name says nothing about its purpose and invites confusion with other controller factories. Call sites should use a name that says it builds a dialog controller, so readers and new callers pick the right one.

Today each place that opens the alliance ranking dialog calls `AppUtils.createController2(AllianceRankingDialog.class)`. Those places include RealmOverFragment, AllianceRelationsFragment, FreeWarFragment, RankingPageFragment, the end-realm fragments, SpyCastleFragment and others. Most cast the result to `RankingHostView`, wire its callback to the hosting activity, and pass it into `createModelFragment`. The numeric suffix gives no hint of what the method does. I'm renaming it to `createDialogController`, which states its role.

I'm doing a plain rename, not adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove. Every caller has to move at once, including files beyond the ones I've listed. I need to search the project for any remaining `createController2` references and update the declaration in AppUtils itself. Behaviour stays the same. The casts, the callback assignment and the dialog creation at each site are untouched. Compiling is the main check. An existing test that opens the ranking dialog should still pass unchanged.